In the comment list, the "展开" (expand) toggle for long comments and merchant replies is unreliable. When a row is reused for another position, or the list is refreshed, a comment longer than five lines can end up clipped with no toggle. Rows the user has expanded snap back to five lines when they are rebound. The reply's expanded state also flips on its own each time the row is bound. The list should always measure the real length of each comment and reply, and show the toggle only when one is needed. Expanded or collapsed state should stay as the user left it across scrolling and refreshes.

Right now the adapter posts a runnable after setting the comment text. The runnable reads `msg.getLineCount()` and stores it in `maxLineArray`, keyed by adapter position, but only if nothing is stored there yet. It then picks the toggle's visibility and the max lines from that cached value: more than 5 shows `open` and forces `setMaxLines(5)`, otherwise the text is unlimited and the toggle is hidden. The reply section does the same with `replyMaxLineArray`, `reply` and `replyOpen`.

That cache is the root of the trouble. Once a TextView has `maxLines` set to 5, `getLineCount` reports at most 5. A recycled view keeps the limit from its previous row, so the first measurement for a new position can already be clipped. It then gets cached as 5 or fewer, and the toggle never shows for that position. Because the key is the position and not the item, a refresh or insertion also leaves stale counts behind. On top of that, the over-5 branch always sets 5 lines, ignoring `item.isOpen()`, so an expanded row collapses whenever it is rebound.

Clearing the cache on data changes would only cover part of this, and would still measure through whatever limit the recycled view carries. Instead I'll reset `maxLines` to `Integer.MAX_VALUE` before posting, so the layout the runnable reads is never clipped. I'll also overwrite the cached value on every measurement, so the cache always holds the latest true count. With the real count known, the over-5 branch should honour the item's state, using `item.isOpen()` for the comment and `item.isReplyIsOpen()` for the reply. Collapsed rows get 5 lines and expanded ones stay unlimited. The class comment on the cache needs updating, since it currently describes keeping the first count. One side effect is that a long row may briefly draw at full height before the runnable limits it again. I accept that in exchange for a correct measurement.

There is a separate bug in the reply block. After choosing the label, the bind code calls `item.setReplyIsOpen(!replyIsOpen)`, which probably inverts the stored state on every bind. I'll make it write back the same value. I still need to check how `replyIsOpen` is derived and how the click listeners toggle state and refresh the row, to make sure flipping then happens only on user action.

A test should cover several cases. A long comment bound into a view that previously held a collapsed long comment still shows the toggle and clips to 5 lines. An expanded long comment stays expanded after a rebind. A short comment hides the toggle. The reply's open state and label stay stable across repeated binds without any click.